The photo confirm screen opens with an empty surface. It reads the source URL from the intent and finds the image surface, but the selected photo is never drawn. Users should see the photo they picked, scaled to fit, before they confirm or close.

Right now onCreate reads "src_url" from the intent and looks up the SurfaceView with id image_surface. A comment says neither is used yet, so nothing ever gets drawn. The activity already holds a PhotoProcessor field. The simplest fix is to give that processor the context, the source URL and the surface holder, and let it load the image and draw it. I don't want to load and draw inside the activity. PhotoProcessor can act as both the Glide target and the SurfaceHolder callback, and it draws only when both the bitmap and a live surface exist. That covers the two orderings: the photo arriving before surfaceChanged, and after it. It also covers the surface being destroyed and later recreated.

The resultHolder type changes from EventPublisher to Event. That probably tracks a rename elsewhere, and the import has to follow it. previewBitmap stays unused for now. Edge cases I need to handle: a null or unreadable URL, which should leave the screen black and not crash, and rotation, which triggers surfaceChanged and should redraw the photo. A test should check that the photo appears fitted and centred on a black background once both the bitmap and the surface are ready, whichever arrives first.